In the connections table, picking a port that already holds another electrode leaves the row's electrode with no port at all. The status bar says the port is taken, but the electrode's old connection is lost. A refused choice should leave the electrode connected where it was.

Right now `connect` in `ControllerConfig` removes every connection that targets the row's electrode before it tries the new port. When `controller.connect` returns false because the port is occupied, it only sets the "already holds an electrode" status. The electrode ends up unconnected and the sensor loses a channel. Choosing an occupied port should do nothing to the existing connection. I'll look up the former port with `getElectrodePort` before the removal, and reconnect to it when the new connect is refused. I'd rather do that than check occupancy up front, because `controller.connect` already holds the refusal logic. The former port can be null, so in that case there is nothing to restore. The "None" choice should still disconnect.

The test should show that row 0 (Buttons RX0 on CAP0.2) keeps CAP0.2 after a refused attempt on CAP0.0. It should also check that Wheel keeps CAP0.0, that the channel and time-cycle counts stay the same, and that "None" still drops the channel.